The test helpers for opening a routed page and getting the next started activity live in the `Goods` and `Game` helper objects. They have nothing to do with goods or games. Many UI tests across features call them. These navigation helpers should sit with the other app-driving helpers, so tests read consistently and new tests find them in one obvious place.

Today the RobotCheckTest opens `/PAGE/shumei` twice through `Goods.open(main, ...)`. The game tests fetch the popped-up activity with `Game.started()` after `AppRun.forgetStarted()`. Launching, waiting and text dumping already sit on `AppRun` (`launch`, `waitUntil`, `texts`). So route opening and "next started activity" are in odd places, and a shumei captcha test has to reach into a goods helper just to navigate.

I want to give `AppRun` an `open` with the same signature, taking the activity, the route and an optional postcard builder block and returning a nullable activity. I also want a `next` in place of `Game.started`. Then every caller switches over: this file, and the vip, sell, vitality, blind box, auction, mining, property, rank, reserve, trans, store and transfer tests. `Goods.shows`, `Goods.add` and `Goods.login` stay where they are, since they really are about data and assertions. What `open` does needs to stay the same. In particular the first shumei open must still come back already finishing, and the second must still host the `SmCaptchaWebView`. The existing assertions cover that, so once the old helpers are gone the tests just need to compile and pass unchanged.